When a user sends several surprise gifts to one person, the batch needs to go out as that many separate one-gift sends, strictly one after another. Each send should start only after the previous one has succeeded, and the first failure should stop the rest. The caller needs to see every individual success and the failure, if there is one. Today the sender only queues surprise-gift combos behind one another. It has no way to split a counted send to a single user into sequential single sends. Callers need that so each surprise gift is handled as its own send.

The sender keeps a queue of combos. It sets a sending flag and calls sendNext, so a combo that arrives while another is still in flight waits until that one is answered. That serialises whole combos, but a combo of N surprise gifts to one user still goes out as one send with a count. What is needed is N sends of count 1, and each one has to wait for the previous one to succeed.

I'll add a method on the sender that takes the context, channel id, target user, GiftInfo and count, plus autoBuy, the show-gift-dialog runnable and an optional result callback. It calls IGiftUIService.sendGift with a count of 1. On onDataLoaded it forwards the result and calls itself with count - 1. On onDataNotAvailable it forwards the error and stops. I considered pushing these sends through the existing combo queue. I'm not doing that, because that queue goes to the revenue service directly with SendGiftParam. The UI service path already covers autoBuy and the gift-dialog fallback, and making the next call from inside the callback gives "after the previous one succeeded" without a loop or extra state. The recursion goes only through asynchronous callbacks, so stack depth should not be a problem.

Edge cases: a count of zero or less returns straight away without sending, which also ends the recursion. The caller's callback gets one onDataLoaded for each successful gift, not one for the whole batch, so callers must be prepared for repeated calls. The user may be null, and that is simply passed through to sendGift. Nothing here guards against two overlapping batches, or against a batch running alongside the combo queue. I'll leave that to callers. The class doc needs updating to describe both behaviours.

To use this, sendGift has to accept a sendResultCallback parameter name. Existing named-argument callers such as GuardWebViewFragment, which pass callback =, need renaming. The other call sites still need a check. A test should pin down three things. A count of 3 with all sends succeeding makes three sequential sends of 1 and three result callbacks. A failure on the second send stops the third and reports one error. A count of 0 sends nothing.